The scroll listener's constructor gets its touch slop from an import named `b.j.n.z`, whose single-letter method `z.b(...)` gives no hint of what it returns. It should obtain the paging touch slop through the public AndroidX helper, so the class builds against the normal support library and reads clearly.

Right now `OnExScrollListener` imports `b.j.n.z` and sets `touchSlop` in its constructor from `z.b(ViewConfiguration.get(context))`. That name is unclear. It doesn't document which slop it returns, and it ties the class to a package that may not be in the regular dependency set. The documented route is `ViewConfigurationCompat.getScaledPagingTouchSlop` from `androidx.core.view`. It takes the same `ViewConfiguration`, so I only need to swap the import and that one call. The constructor signature and the `touchSlop` field stay as they are.

I'm assuming the opaque call returned the paging touch slop. That needs confirming, because the plain scaled touch slop is a different value. If I pick the wrong one, the thresholds used by `isScrolledDown` and the other direction checks would shift. I also need to check that androidx.core is a declared dependency of the module. Other files in the module probably have the same kind of imports and should be cleaned up the same way. A quick test should construct the listener with a context and assert that `touchSlop` equals `ViewConfiguration.get(context).getScaledPagingTouchSlop()`.